When collection groups are modified in the "Gruppi di collezioni" window, the table columns often stay stale. They are rebuilt only when the column count differs from the number of collections plus two. Edits that keep the count but change names, order or grouping never show. The table should always reflect the current groups.

Today the rebuild block runs only when `gruppiCollezioniModificati` is non-null and non-empty and `nCols` is either null or differs from `mapCollezioni().size() + 2`. The column-count check is a shortcut. It assumes the columns only need rebuilding when the number of collections changes. But a group change can rename collections, reassign them or reorder them while the count stays the same, and then the columns keep their old headers and contents. The comment above already admits the count comparison is what gates things, and that gate is too coarse.

I'm dropping the count condition and rebuilding whenever the modified-groups list is non-empty. I could try to compare headers or identities instead, but that is fragile. Rebuilding on an actual change event is cheap and correct. The block already saves `width0` and `width1` from `columnModel`, so user widths on the first two columns probably survive a rebuild. I should check that `getColumn(0, true)` and `getColumn(1, true)` are safe when `nCols` is null, since that case already reached this block before.

A test should rename a collection without changing the count, then check that the header updates and that the first two column widths are kept.